The My Books tabs show their titles in the wrong order. The first tab is labelled "current listens" and the last "wishlists", but the pages themselves run the other way. Users see titles that don't match the content, so the labels need to line up with their pages.

The adapter builds tabTitles as a field initialiser, pulling current_listens, library and wishlists from resources in that order. Going by the doc comment above it, the page title is probably looked up by position in this array, and a mismatch with the array length would throw ArrayIndexOutOfBoundsException. Library already sits in the middle, so only the two outer titles are wrong. The fix is to swap the first and third entries so the array reads wishlists, library, current_listens. That should match the fragment order, but I still need to check it against how the adapter creates its fragments.

I am reordering the titles rather than the fragments, because other code may depend on those page positions, such as default tab selection or deep links. That needs a look. The array length stays at three, so the bounds behaviour described in the comment doesn't change. A test should check that the title at each position matches the fragment created at that same position.